Screens are opened and events are dispatched with bare integers, such as RoutePlanActivity.launch(mActivity, 3, ...) for the recommended route, and some local names (_hour, arg0) say nothing about their meaning. That makes callers hard to read and easy to get wrong. The code should state intent at each call site, with behaviour left exactly as it is today.

In DeliverModule the recommend-route click calls RoutePlanActivity.launch with a literal 3, and elsewhere in the same class the order view uses 4. Other modules pass 1 for price detail. A reader has to open RoutePlanActivity to learn what each number means, and a typo would quietly open the wrong mode. I want named constants on RoutePlanActivity (recommend, view, price) so each call site documents itself. The same applies to SubOrderListActivity, WaitMapActivity, EventOrder types, OrderPayActivity and PrePayManager sources, and to the settlement check in WaitAcceptHolder. Each constant must keep exactly the integer the call used before. Otherwise the receiving screen switches on a different value and changes behaviour.

In the reach-time formatting, _hour becomes reachHour. The value still comes from Calendar.HOUR_OF_DAY, and month still adds 1 because Calendar months are 0-based. The rename touches only the local and its use in String.format. Nothing functional changes, so a test should confirm that each launch still carries the same type value and that the formatted plan time is unchanged.